The double-channel record executor no longer builds against the rest of the record-executor code. The shared base class, the output-buffer factory and the speech-event helper were renamed, and the single-channel executor and the phone/earphone executors already use the new names. The double-channel executor still calls the old ones. It is also declared internal, which probably keeps public executors from extending it. The goal is for it to compile and be usable as a base class again. Left and right channels must keep their current behaviour: separate VAD, separate buffers, separate request ids.

At present this abstract executor keeps a map with one output buffer per channel, `AudioChannel.LEFT` and `AudioChannel.RIGHT`. Both buffers come from `AudioOutputBufferFactory.create(audioOutputType)`. It overrides `createLeftVadListener` and `createRightVadListener` to return `IVadResultListener` objects that send speech-end and speech-start to left- and right-specific handlers. The left side uses `asrText` as its id and the right side uses `translateText`. On speech end it calls `speechEvent?.onCancel(...)` for that id, takes the channel's buffered bytes, runs them through the transformer if there is one, and sends the result through `realTimeTransfer`. On speech start it builds a new id from `recordId` and `syncCounter`, calls `speechEvent?.onReset(...)`, resets that channel's buffer and starts the ASR task.

The trouble is that the code around it has moved on. The single-channel executor now calls `AudioOutputBufferFactory.createBuffer` and `getSpeechEvent()`. It also overrides `getSecondaryVadListener` to return null, so the base class's VAD listener hooks are now primary and secondary rather than left and right. The phone-plus-Bluetooth and phone-plus-earphone-pro executors already pass `getPrimaryVadListener()` and `getSecondaryVadListener()` into their `VadTask`s. So this class's `override` modifiers point at hooks that probably no longer exist, and its factory and speech-event calls name symbols that have been renamed. The `internal` modifier is a separate problem. The single-channel sibling is public, and the earphone-pro executor is a public class that probably extends this one. Kotlin rejects a public class whose supertype is internal, so the visibility has to match.

I'm renaming in place, not keeping old-name aliases. Two sets of names would leave it unclear which hook the base class actually calls. The subclasses have already switched, so an override under an old name would compile but never run, or would not compile at all. Primary maps to the left listener and secondary to the right one, which matches the order the subclasses use when they build their VAD tasks. I'm leaving `onLeftSpeechEnd`, `onRightSpeechEnd` and the start handlers alone, because subclasses may override them and their names still describe the channel they serve.

None of this should change behaviour. The two buffers stay separate, each channel keeps its own id, the buffer reset on speech start still comes before any new audio is collected, and the speech-event calls stay null-safe. I still need to check that `getSpeechEvent()` returns the same nullable event that the `speechEvent` property gave, so that the cancel and reset calls still reach the same target. I also need to search the other subclasses for overrides or calls that still use the old listener names or the old factory name.

A test should check that a double-channel executor hands two different non-null listeners to its VAD tasks. Speech end on the primary listener should cancel the speech event for `asrText` and send the left buffer's bytes under that id, transformed when a transformer is set. The secondary listener should do the same with `translateText` and the right buffer. Starting a new right-channel segment should reset only the right buffer, so left audio that is still buffered is not dropped.